The AsyncTask subclasses in the monitor code name their varargs parameters "aparams" (and single results "aparam"). The name is unclear and differs from the usual AsyncTask signatures, so readers stall on it. It should read params/result consistently across these tasks, with no change in behavior.

MonitorClockSyncTask's doInBackground takes Void... aparams and hands it straight to sendClockSync, which has the same unclear parameter name. The name carries no meaning. MonitorRecordTask and MonitorStopTask use the same pattern, and MonitorStopTask also uses aparam for the value passed to onPostExecute and onStopResult. The fix is a plain rename to params, and to result for post-execute values, so these classes read like standard AsyncTask code. I'm renaming rather than leaving the spelling and adding comments because a rename costs nothing: parameter names are not part of a Java override's signature, so the @Override methods still bind. I'm doing all three tasks in one pass so the monitor classes stay consistent.

The edge case is a missed use of the old name inside a method body. In sendClockSync the parameter probably isn't used past the delegation, but MonitorRecordTask reads aparams[0] into mode, so every such reference has to be renamed too or the build breaks. The other monitor tasks still need a look for the same pattern. A behavioral test adds little here. Compiling and running the existing tests is the check, confirming that the record mode selection and the clock-sync offset still behave as before.